Every bottom-menu provider declares its runtime payload as a nested class simply called Data, and several nest classes with the same generic names (Article, Author, Feed, Question). Call sites that refer to more than one provider cannot tell these types apart without full qualification, and they read badly. The question menu's payload and its nested question type should get names that say what they hold, in line with the other menu providers.

QuestionMenuProvider2 nests a data class Data holding statTarget, a question, an optional feed and an optional topic. Inside it sits another class called Question, with id, author, canEdit and more. The Question name clashes in meaning with any top-level Question model, and Data collides with the Data in every other provider. createItems and createTitle cast the untyped Any? payload to Data?. A null payload gives an empty list and a null title. Any other type throws ClassCastException. buildMenuItems, describe and handleMenuAction all take Data.

I rename Data to QuestionData and the nested Question to Question2, the same way ArticleMenuData, InboxData, HideMenuData and FileUploadData are used elsewhere. A typealias or an import alias at each use site would also avoid the clash. But it leaves the declaration ambiguous and splits the naming across providers, so a real rename is cleaner. The Question2 suffix matches the provider's own "2" suffix. The KDoc on createItems mentions the type by name, so it has to change as well, or it will point at a class that no longer exists. Behaviour stays the same: the casts, the null handling and the item order in buildMenuItems are all untouched.

Every place that builds QuestionMenuProvider2.Data or Data.Question must move to the new names. Those call sites probably sit in fragments or view models that launch the sheet, and I still need to find them. A test should check that createItems with null returns an empty list and that describe returns null. It should also check that a non-QuestionData payload still throws ClassCastException, and that a QuestionData with null feed and topic still yields the subscribe toggle.